Paging through published playlists with a cursor does not work. When a query passes afterAt, for example to load the next page of recent playlists after the last one shown, the next page should start right after that playlist in the chosen order.

In getPlaylists, the query is built as a chain of run blocks. The afterAt cursor is applied with startAfter straight after limit and the state filter. That is before the optional authorUid filter and before the orderBy chosen from playlistOrder. Firestore reads a startAfter value against the query's current orderBy, so a cursor set before any ordering has nothing to match. The result is that a request for the next page, by createdTimestamp or by likeCount, is probably rejected or paginates wrongly.

The smallest fix is to move the startAfter block to the end of the chain, after the orderBy selection. The filters and limit stay where they are. When afterAt is null the query is unchanged. When playlistOrder is null, a cursor still has no order to attach to, and that case is left alone. A test should load a page ordered by ORDER_CREATED_TIMESTAMP_DESC after the second recent playlist's createdTimestamp and assert exactly which playlist ids come back.